If a player's boots slot holds an iron axe that has no custom name, the Reaper listener throws a NullPointerException on every PlayerMoveEvent. The same check appears in other item-ability listeners. Unnamed or differently named items should simply not trigger the ability, without filling the log.

In onSneak, Reaper first makes sure the boots are not null and are an IRON_AXE. It then calls getItemMeta().getDisplayName().equals("§eZauber boots"). An item with no custom name probably returns null from getDisplayName(), so the equals call throws. Because this runs on every move, one unnamed axe in the boots slot floods the server with exceptions. Only items that actually carry the "§eZauber boots" name should go on to the sneaking and standing branches. The standing branch clears potion effects and gives the Henker hoe.

I will reverse the comparison so that the literal is the receiver: "§eZauber boots".equals(...). A null name then just evaluates to false. I could add a hasDisplayName() guard instead, but that makes an already long condition longer. The reversed form also fixes every listener in the same way, including bomber2, Killer, HexenMeister, MundoQ and Project. I assume getItemMeta() is non-null for an iron axe. A test should put an unnamed iron axe in the boots slot, move the player, and expect no exception and no effect. A correctly named item must still trigger the ability.